The password-setup modifyIf lambdas open their composition groups through a plain helper, so those groups are not traced and do not show up when inspecting composition. Both variants (true and false) should open their groups through the traced path. Traces should then cover these screens the same way they cover other UI components.

ModifyIfFalse casts its second argument to Composer and opens a group by calling ComposeHelpers.startGroup with the Integer argument, the receiver modifier, the "$this$modifyIf" label, the composer and the key -417494111. It then builds h3_2.p(modifyIf, 356), ends the replace group and returns that modifier. ModifyIfTrue does exactly the same with key 408228331, so the only thing that needs to change is which helper opens the group. I'm swapping the import for app.ui.components.TraceHooks and calling startTracedGroup with the same arguments, in the same order, so the keys and labels stay as they are. I'm not moving this into a shared utility because the two classes are intentionally separate for their keys.

Both classes must change together, or one branch will trace and the other won't. Other call sites of ComposeHelpers.startGroup probably need the same edit, and that still needs a look. A test should check that each variant still returns h3_2.p(modifyIf, 356), that the traced group is balanced by endReplaceGroup, and that the keys stay distinct.